When a video capture is running and the fairy starts or stops playing back an answer, the captured audio is probably not kept for the video, so her answers can go missing from it, especially when she answers more than once. The video's frame rate is also truncated (just under 300 frames over 15 s becomes 19, not 20), so video and sound drift apart. Both should be right.

Right now RP_OnStartPlay and RP_OnStopPlay call recorder.stopRecordAnVedio() and then go on to animations and speaking, without telling the recorder that what it has captured may be saved. While the `recording` flag is set, that captured audio is probably discarded or left unmarked, so only part of a multi-answer capture reaches the video. I will call recorder.canSave() right after stopRecordAnVedio() in both callbacks, guarded by `recording` so that ordinary talking outside a capture is unchanged. I still need to check in the recorder what canSave() does with its buffers when it is called twice per answer.

For the frame rate, fps is recordedCount divided by elapsed, cast to int. That floors it, so 299 frames over 15.0 s gives 19 and the video runs slightly slow against the audio. Math.round fixes this, and I will change the comment from "cut" to "rounded". Tests should run a capture with several answers and check that each one is heard and kept. They should also pin recordedCount to about 20 frames per second of elapsed, within one frame.